ParkingEventsResponse and the other API DTOs mark their JSON field names with an unclear annotation, `c_2`, imported from `k8`. Nobody can tell what it means. The DTOs should use the standard Gson field-naming annotation, so that serialization intent is obvious and the models read like ordinary Gson code.

Right now ParkingEventsResponse maps each constructor property to a PascalCase JSON key through `@c_2(...)`. Those keys are LocationId, LocationName, CurrencySymbol, CurrencyCode and ParkingLocationEvents. The name says nothing, and readers have to guess whether it is Gson's serialized-name marker. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire format does not move. The nullability split stays as it is too: currencySymbol is nullable and currencyCode is required. I am not renaming properties to match the JSON, because keys like "LocationId" still need explicit mapping to camelCase names.

The same swap has to happen across the sibling DTOs, including DisplayRateResponse, where a doc comment mentions the old annotation by name. The whole set should be consistent. I still need to check whether anything else references `k8.c_2`, such as ProGuard rules or a custom Gson setup, before the old type can go. A round-trip Gson test on ParkingEventsResponse should confirm that each PascalCase key fills the right property.